Downloading a file through WebManager.downloadFile fails when the server does not report a content length, for example with chunked responses. The download should still succeed in that case and write the full body to the target file. Input and output streams should also be closed reliably even when reading or writing throws, so failed downloads don't leak open handles.

Right now downloadFile asks a first connection for getContentLength and allocates a byte array of exactly that size, then calls readFully on a DataInputStream from url.openStream(). When the length is unknown, getContentLength returns -1, and new byte[-1] throws NegativeArraySizeException, so any response without a length header breaks the download. Both streams are also closed by hand only on the happy path, so an exception mid-read or mid-write leaves them open.

I'll keep the existing fixed-size path when the length is known (totalSize >= 0, which also covers an empty body) and fall back to reading the stream until EOF otherwise. Okio is already on the classpath through OkHttp, so draining the stream with Okio.buffer(Okio.source(stream)).readByteArray() is simpler than writing a growing buffer loop. Both streams go into try-with-resources. A test should serve a response with no Content-Length and check the saved file matches the body byte for byte, plus a normal sized response and a zero-length one.